The serial protocol helpers have misleading names. The connection monitor sends what reads like a "length" and then a "stop" on every poll. It checks a packet's "address", when these are really a read request by index, a who-is query, and a reply type. Anyone reading the probe and polling logic is led astray. Names and comments should say what each message actually is, with behaviour unchanged.

The monitor's probe loop runs i from 0 up to 5 while the link is open and calls SerialLink.sendLength(i). It waits 20 ms, then awaits a packet and marks applicationFound when p.address == 4. The periodic poll calls sendStop() and looks for a 0xb0 reply carrying the single byte 0xbb. The bytes are right, but the names are not. sendLength frames opcode 0x04 (0x08 from 255 up) around an index, so it is a read request. The 0xB0 frame is a who-is query. The packet's address field is really its type. Since SerialLink is being renamed (type, sendReadRequest, sendWhoIs, plus sendRestart, sendJump and the others), this file must follow or it won't compile. The FirmwareUpdater, SerialPingWorker and SerialProtocol callers are also moving to matching names.

I'm renaming rather than adding wrapper methods so there's one vocabulary. The comments must change too: "Sends lengths 0..5" becomes read requests, "reply with address 4" becomes type 4, and "Stop is sent" becomes who-is. There is no functional change, so a test should pin that sendReadRequest(i) still emits 0x04, 1, i and the XOR checksum, and that sendWhoIs still starts with 0xB0. It should also check that a type-4 reply still sets applicationFound. Other users of the old field name probably need a check.